The Profile screen's resume code looks up the same "CashMaker" preferences twice, under the vague names value1 and value2, to read the point and dollar balances. It should use a single, clearly named handle, matching the other screens being tidied. What the user sees must not change.

In onResume, Profile calls getSharedPreferences("CashMaker", MODE_PRIVATE) once as value1 to read "point" and again as value2 to read "dollarcount". Both calls name the same file, so the second lookup adds nothing, and the numbered names hide that. MathQuiz and Redeem have the same pattern with value1/value2/value3 and editor/editor1/editor2/editor3, and I am cleaning those up at the same time. Using one name across all of them keeps the code consistent.

I am keeping one local called preferences and reading both keys from it. The defaults stay 0 for each, the text set on tv_point and tv_dollar stays the same, and super.onResume() is still called last. I considered caching the preferences object in a field. I am not doing that, because a local is enough and it matches what the sibling files do. Nothing here writes, so no editor changes are needed. The check to pin down is that after resume the screen still shows the stored point value and "$ " followed by the stored dollar count.